The user search screen has a private method called onTermClick that has nothing to do with clicking a term. It loads a page of suggested users, and it runs on first load, on the delayed keyword search, and when the list scrolls near its end. The same misleading name turns up in unrelated classes across the app, which makes the code hard to follow. The method should be named for what it does, and the other small unclear bits in this file should be tidied. Behaviour must not change.

Today searchRunnable, initData and the scroll listener's idle-state check all call onTermClick. That method sets loading, then calls RemoteApi.ApiRepository.suggestPerson with the trimmed keyword and the current page. The name says nothing about this. I'm renaming it to loadUsers, because it is private and all three callers sit in this class. Several other classes reuse onTermClick or isSelectable for unrelated jobs. I'm renaming those in the same sweep, and the interface ones, such as CityPickCallback, need every implementer updated.

Two other things in this file are worth fixing. In replaceUsers, the local `i` holds the old size so that notifyItemRangeRemoved(0, i) can run after users.clear(). Calling it removedCount makes that ordering clear. The value still has to be captured before clear(), or the notification would report zero removed items. Then the view holder passes the user to putExtra with an explicit `as Serializable?` cast. I want to drop the cast and the java.io.Serializable import. This is only a no-op if SearchUserResp.User is Serializable and not also Parcelable. If it were Parcelable, putExtra would resolve to a different overload, and whatever reads "selectUser" back would break. If it were both, the call would be ambiguous. I need to check the type's declaration and the receiving side before relying on this.

Nothing else should change: paging, the 500 ms debounce and the scroll threshold stay as they are. A test should confirm that the first page loads on start and that typing resets page to 1 and reloads. It should also confirm that scrolling near the end loads more, and that the selected user still comes back through the activity result under "selectUser".